The listener classes hold their host as an ActivityHost type. That type is imported from several different packages across files (app.base, app.host, i), so the listeners do not share one consistent host type. They should take the real AppCompatActivity base, so every listener agrees and the casts to concrete activities keep working.

VideoTouchListener stores a final host typed as ActivityHost from app.base, along with a kind. According to its doc comment, a release sets a flag that stops a repeating runnable. Going by the imports, it probably casts the host to CastVideoActivity or CastWebActivity depending on kind. The sibling listeners import ActivityHost from app.base, app.host, or i depending on the file. That is a muddle, and the one thing all of them need is an AppCompatActivity that they later downcast.

I am replacing the ActivityHost import, the field type and the constructor parameter with androidx's AppCompatActivity. This is simpler and more honest than unifying the three ActivityHost variants under one wrapper type. The downcasts inside onTouch should behave the same as long as the concrete activities extend AppCompatActivity. That still needs a look, along with every call site that constructs these listeners. The same swap applies across ClickHandler, MenuClickListener, ControlClickListener and the rest, including any locals typed as ActivityHost. A test should check that, for each kind, constructing the listener with the matching activity casts cleanly.